When the API reports certain login-related error codes, the subscriber's error handling shows the same generic dialog used for every other message. These login failures should get a dedicated dialog, so that the user is clearly told about the failure and the app can react to it properly.

Right now MvpSubscriber's error handling switches on the code from apiResultException. Two of the login-related branches call DialogUtils.showDialog with the exception message: one passes an extra true flag and one does not, and one case sits just above "1010920200006". Both bail out early when view.getViewContext() is null. Because a generic dialog is used, nothing sets these failures apart from ordinary errors, and I can't attach any login-specific behaviour to them.

I'll route the two branches to login-failure helpers in DialogUtils. One keeps the boolean argument and the other takes only context and message, so the existing call shapes and the null-context guard stay as they are. The helpers have to be written in DialogUtils. Other callers of showDialog probably shouldn't change, so I'm not editing showDialog itself. A test should check that these error codes open the login-failure dialog with the message, and that nothing is shown when the context is null.